The app's dependency injection setup does not yet provide the settings feature's dependencies. Screens or components that need them cannot be resolved at startup or on navigation. The settings definitions should be registered with the rest of the app's Koin modules so the settings feature works.

KoinModuleLoader builds one combined list of modules by chaining many feature modules with +. Examples are personalInfoModule, flextimeModule, jobModule, coreModules and dataModule. Anything not in that chain is never handed to Koin, so a settings component that asks for its dependencies would fail to resolve. The settings code in app.di13 exposes its definitions through a factory function, createSettingsModule, and not through a top-level val like most neighbours. So I import it and call it inside the chain. I place it next to jobModule and before coreModules, which matches the loose grouping of feature modules before the core ones.

Calling a factory builds a fresh module each time the loader runs. That is probably fine because the list is assembled once. Still, I should check that nothing else in the project calls createSettingsModule and registers it a second time, and that its definitions don't clash with existing ones. A test should start Koin with the full list, or run a checkModules-style verification, and confirm that the settings dependencies resolve without override errors.